Triggering a one-off run of a dynamically scheduled task through the controller leaves the task broken when the job throws. The task stays stuck with an empty strategy instead of its saved schedule. A failing manual run should leave the task's original schedule restored.

The controller method first reads the task's current strategy from scheduledStrategyStore. It then replaces that strategy with an empty ScheduledStrategy built with no settings and calls reschedule so the timer stops. Next it calls getTaskRunnable(task).run() directly. Only after that does it put the saved strategy back and reschedule again. If run() throws, as the example's reportJobs.fail does every time, the exception skips the restore. The store keeps the empty strategy and the registrar keeps the task unscheduled. Nothing brings the task back except a manual reconfigure.

I could catch the exception and swallow it. I'd rather wrap only the run in try/finally. That way the restore and reschedule always happen, and the caller still sees the failure. One case to watch is a task with no stored strategy at all: the null strategy just gets written back, which matches what the code does today. A test should trigger the always-failing task and check two things: the error still reaches the caller, and the stored strategy equals the one set before the trigger.